On the map screen the floating buttons do the wrong things. The route and map-type buttons seem swapped, and the close button does not leave the screen. Route should open the assignment's location in Google Maps, and close should return to the assignment details. Otherwise users cannot navigate to an assignment from the map.

The MapsBinding constructor takes closeFab, locationFab, mapFab, routeFab in that order and assigns each one to the field of the same name. The call site probably passes the views in the order close, location, route, map, which would match the layout. If so, mapFab holds the route view and routeFab holds the map view, so the buttons swap roles. I will swap the last two constructor parameters rather than reorder the arguments at each call site. That keeps the signature in line with how the binding is built, and the field assignments stay as they are. I still need to check every caller against the new order. I will also update the class comment so the button list follows that order and says route opens Google Maps.

Separately, MapReadyCallback gives closeFab a MapsClickListener of kind 2. The comment there only says that closeFab gets MapsClickListener kind 2. I believe kind 0 is the close behaviour, but I want to confirm that in MapsClickListener before changing it.

MapsTest should pin down both fixes. Clicking route_fab should start an activity whose data is "geo:59.854,17.633?q=59.854,17.633". Clicking close_fab should bring the nav controller back to assignmentDetailFragment.